The helper that launches an installed app, and otherwise falls back to opening a web link, has a name that suggests it only opens apps. Several callers pass a null package and just want the store page. It should be renamed so readers see the fallback behavior at each call site. The MainController also carries a pile of redundant alias getters that should go away.

DataHelper.openApp takes a context, an optional package name and a link. It casts the context to Activity and builds an intent. The callers show its real contract. MainController's payment tab passes a package plus a fallback URL. The two update dialogs in AppStateRouter pass null for the package and only supply a Play Store URL. Calling that "openApp" misleads anyone reading those dialogs, so I'm renaming it to openAppOrUrl with the same signature and no change in behavior.

Every call site has to switch. That covers both positive-button handlers here and the bottom-nav payment case. Any other callers in the project still need a search, or the build breaks. The null-package path is the edge case to keep working, and a test should confirm it still opens the link. While touching MainController, I'm dropping the unused alias getters that only return loadingView, toolbar or bottomNav under other names. Whether anything still calls them needs checking first.